The TranslateSheetContent composable lambda does not compile. Several locals are declared as FloatState but are initialized from casts to MutableState, which is a type mismatch. The file needs to build cleanly so the translate sheet UI can be compiled and used again.

In TranslateSheetContent's invoke, the incoming captured arguments are cast to their real types. The uiState and trayState locals (from stateA and stateB) and eventState in the other branch are declared as FloatState, but each one is assigned a (MutableState) cast. MutableState is not a FloatState, so the assignment does not type-check. The fix is to declare these locals as MutableState so that each one matches its cast. I am not casting to FloatState instead, because the callee probably expects MutableState. That needs a look, along with how these locals are read further down.

Related call sites in other files, such as SpacesCapsuleRenderer, also need an explicit (MutableState) cast where they pass compositionSession. The main check is that the module compiles. A light test that renders the translate sheet would also pin down that the states are passed through without a ClassCastException.